The wrapper class that the player plugin uses to carry a Media3 MediaItem, along with the local configuration it was built from, has a name that tells the reader nothing: nv1. Its local-configuration field is just b. Every place that builds a card's media item, pins or unpins it in the cache, or puts it into a timeline window therefore reads as opaque. The class and that field should get names that say what they hold, used consistently across the plugin, cache, player and timeline code. Behaviour should stay exactly the same.

Today the plugin builds its items as nv1 from six pieces: an empty media id, ClippingProperties, an optional MediaItemLocalConfiguration, LiveConfiguration, rv1.B and RequestMetadata. It does this when a card is set up, when a preloaded item is created, and when a source is swapped after unpinning the old item from MediaCache. The class builds a real MediaItem into its item field and keeps the local configuration in b. Nothing about nv1 or b says this, so readers of the plugin have to jump into the class to learn that it is just a MediaItem holder.

I'll rename the class to MediaItemHolder and the field to localConfiguration, and trim the class comment so it no longer refers to its old name. I could instead drop the wrapper and pass MediaItem around directly. But ex0.b still accepts a mix of wrapped and plain items through an instanceof check, and TimelineWindow keeps the wrapper type in its mediaItem and placeholder fields. Removing the class would change behaviour in several places. A pure rename keeps the change mechanical.

Every reference has to move together, or the build breaks. In this file that means the import, the three construction sites, and the local variable in the advance path that reads entry.mediaItem. Elsewhere it means the VideoViewState.mediaItem field, MediaCache.unpin and createMediaSource, the instanceof check and cast in ex0.b, MediaItemTimeline's field, constructor and read of the local configuration, and TimelineWindow's field, placeholder, set signature and read of the local configuration. Any other reader of the field b, if there is one, probably also needs updating, and a search should confirm that. The constructor's argument order and body stay the same, so the MediaItem produced should be identical.

Because nothing changes at runtime, compiling is the main check. A test should still pin down two things. A card built with a uri has a holder whose localConfiguration is non-null and whose item carries that uri. A card built without one has a null localConfiguration. The test should also confirm that ex0.b turns both wrapped and plain MediaItem inputs into sources.